The API compatibility handler goes by unclear names across the app: `aH` in the notification helpers, and `buildInfo` in Settings, the timer service and the options screen. Those names suggest build metadata, not the object that creates channels, checks permissions and starts foreground services. It should have one descriptive name everywhere, with behaviour unchanged, so the code is easier to read.

In NotificationHelper, the constructor and the static `create` factory take the ApiHandler as `aH`. The constructor uses it only to call `createChannel`, and `create` passes it on to ImageNotificationHelper or SilentNotificationHelper. Elsewhere the same object is `Settings.buildInfo`, which the service, Options and MainActivity read. The name hides what the object does. I'll rename everything to `apiHandler`: the parameters in the base and both subclasses, the public static field in Settings, and the local variable in the service. Renaming only the parameters would leave the field mismatched, so both have to go together.

Since `Settings.buildInfo` is public, I need to update every reference to it, and I should probably grep the rest of the project for any I miss. The Options comment that mentions "buildInfo support" needs rewording too. Nothing changes at runtime, so the bar is a clean compile plus the existing notification and foreground-service behaviour staying the same. One check I'd keep is that `create(false, …)` still returns a silent helper whose channel id comes from the handler.